The view-binding classes do not compile. They import annotations and ViewBinding types from packages that do not resolve, and they import SmartRefreshLayout from an older package than the library the project uses. These imports need to resolve again so the app builds.

This binding class, for fragment_after_sale_query, imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. None of these match where the project's dependencies put those types. AndroidX provides them under `androidx.annotation` and `androidx.viewbinding`. The refresh library presumably now exposes its layout under `com.scwang.smart.refresh.layout`. So I point the imports at those packages. The class bodies keep using the same simple names, so nothing else in this file should need to move.

The same problem runs through the sibling bindings. Some of them import from unclear single-letter packages like `c2` and `d`, and those get the same fix. At least one sibling also calls `ViewBindings.findChildView`, which the AndroidX helper names `findChildViewById`. I still need to check this file's bind() for that call. The real test is a clean compile. A bind() run against an inflated layout would also confirm that a missing id is still reported.